The gift dialog's request that sends a night gift chains through project-local scheduler wrappers and the cryptic methods `b` and `a`. This is hard to read and out of step with other screens. It should use the standard RxJava/RxAndroid schedulers and the named operators so every network call reads the same way.

Right now `GiftDialog` builds the `useNightGift` call and then chains `.b(IoScheduler.get())`, `.a(MainThreadScheduler.get())` and `.a(new BaseObserver<...>())`. The names are unclear, and the pattern depends on the `IoScheduler` and `MainThreadScheduler` helpers in `unnamed`. `InteractDialog`, `PaperBottleActivity`, `MarketActivity` and others get the same treatment, so every `RetrofitClient` call converges on one idiom. I'm switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Those are the conventional names, and the threading stays the same: work runs on the IO pool and results come back on the main thread. The request payload, `ApiRequests.sendCommonGift(giftId, "night_fragments.use_gift")`, and the `onSuccess` body stay as they are.

Only the imports and the three chained calls change in this file. The project still needs a check that the `io.reactivex` and RxAndroid dependencies are on the classpath. I also need to confirm that the observable type returned by `createApi().useNightGift` exposes these standard operator names. A test should confirm that sending a gift still posts the zero-based index with type 0 and that `onSuccess` runs on the main thread.